When Android kills the process and restarts the sticky floating-window service for a SIP call, it delivers no intent. The call window should still come back with the call timer visible. Nothing currently guards this restart path, so a regression could silently lose the window.

ChuangKouService hosts the floating window during a SIP call. Because it is sticky, Android may restart it after killing its process, and it then calls onStartCommand with a null intent. Anything in that path that reads extras from the intent would either throw or skip adding the window, and the user would lose the call UI. I still need to check how onStartCommand treats a null intent today. Either way, the restart path needs to be pinned. This test file has no coverage for it, and a real restart is hard to reproduce by hand.

I want a direct Robolectric test rather than driving a whole call flow, because the case depends only on the service and its start arguments. I build the service with Robolectric.buildService, call onStartCommand(null, 0, 1), and read the views from ShadowWindowManagerImpl. The test asserts that the last added view contains R.id.time_for_me, which shows the call window, not some other view, is on screen. It then calls onDestroy so the window does not leak into later tests.